The text dump the test console prints of the on-screen view tree misses things the new Baodian screens rely on. A web view showing article HTML prints nothing at all, so you cannot read the article body. An image that is loaded but not clickable, such as an article cover, is skipped. A selected item, such as the current module or category, looks the same as the others. The dump should show the readable page text, list visible images, and mark which items are selected.

At present `describe` walks the visible view tree and prints one line per interesting widget. It builds an `id` prefix from `idName`, and a `*` mark for clickable, enabled views. ImageViews print only when they have an id and are clickable. A WebView is a ViewGroup, so it either falls into the generic ViewGroup branch, which prints "(area)" only when it is clickable, or it prints nothing. Nothing reflects `isSelected`. That leaves the article detail screen nearly empty in the dump. The cover ImageView is not clickable, and the body lives in a WebView filled through `loadDataWithBaseURL`.

For the WebView I add a branch placed before ListView and ViewGroup, since order in `when` matters. It reads the Robolectric shadow's `lastLoadDataWithBaseURL?.data`, strips `<style>` blocks and tags, and collapses whitespace. If no data was loaded it falls back to `lastLoadedUrl`. I skip the click mark here because it says little for a web page. The regex is crude, and entities stay unescaped. That is fine for a debugging dump.

An ImageView also prints when it has an id and a non-null drawable, so covers show up. For selection, I fold "(selected) " into the prefix for leaf views. For ViewGroups I append " (selected)" after "(area)" instead, so the "(area)" wording stays the same. I keep the old name as `name` and build `id` from it, which means the ImageView branch's `id.isNotEmpty()` check now also passes for a selected image with no id. That is acceptable. The WebView import is needed. Tests should check three things: the article text appears as "(web page) …", a cover image with an id is listed, and a selected chip or module shows the marker.